The view-binding classes for our dialogs and screens mark nullability with annotations whose names are unclear: `c.i0_2` for non-null and `c.j0_2` for nullable. Readers cannot tell what the annotations mean. Lint and the Kotlin compiler probably do not recognise them, so callers get no nullness checking on `getRoot`, `inflate`, `bind` or the view fields. We want these bindings, starting with `CloseAcDialogBinding`, to use the standard AndroidX `NonNull` and `Nullable` annotations throughout. The intent should be obvious, tooling should enforce it, and no behaviour should change.

`CloseAcDialogBinding` implements `c_2`. It holds a `RelativeLayout` root and five child views: `btnCancel`, `btnOk`, `contentPanel`, `dialogAcCont` and `titleDivider`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@i0_2`. The optional `parent` argument of the three-argument `inflate` carries `@j0_2`. The annotations match the real contracts: `parent` can be null, since the one-argument overload passes null. Everything else is non-null once `bind` returns. The only problem is that the names say nothing and probably mean nothing to Android tooling.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. `i0_2` becomes `NonNull` and `j0_2` becomes `Nullable`. I considered keeping the local annotation types and just renaming them. That would still leave lint and Kotlin interop without a recognised nullness annotation, so the AndroidX ones are the better choice. This assumes the androidx.annotation dependency is already available to this module; I still need to check that. I am leaving the method bodies, the `R.layout.mydialog_closeac` inflation, the `bind` lookup order and the comments alone.

The same replacement has to happen in the other binding classes that import `c.i0_2` and `c.j0_2`. That includes `DialogLayoutBinding`, `DialogYellowBtnBinding` and `ActivityEvaluateBinding`, and in `DialogYellowBtnBinding` it also covers the annotated local `root` variable inside `inflateWithParent`. Once nothing else references `c.i0_2` or `c.j0_2`, those types could be deleted. I would have to search the whole project before doing that. One edge case needs care: the three-argument `inflate` still calls `addView` on `parent` when `attachToParent` is true, and it has no null check. `Nullable` on that parameter is correct, and it may make lint warn at that call. I am not changing that behaviour here.

Since only annotations change, the tests should pin down that behaviour is unchanged. `inflate(inflater)` should return a binding whose `getRoot` is a detached `RelativeLayout` with all five child fields non-null. With a parent and `attachToParent` true, the root should end up as a child of that parent. A layout missing one of the required ids should still make `bind` throw `NullPointerException`, naming the first missing id. A compile check should also confirm that no source still imports `c.i0_2` or `c.j0_2`.